The device-state reporting code no longer builds against the current shared URL and network plugin APIs: the update-device-details URL lookup and the plugin instance access have changed shape. It needs to compile again and keep sending the device state update as before.

Right now `reportDeviceState`, when `isDeviceStateUpdateEnabled` is on, builds the URL through `AppUrls.getUpdateDeviceDetailsUrl()` and sends the JSON body through `KryoNetworkPlugin.getInstance()?.sendGet(...)`. Both call sites follow the old API shape, which is probably why this file breaks alongside the other callers being updated. The simplest fix is to follow the APIs as they now are: call `AppUrls.updateDeviceDetailsUrl()` and go through the `KryoNetworkPlugin.instance` property. I'll keep the headers, body and the callbacks that ignore the result exactly as they are.

The safe-call goes away here, so the comment saying a null plugin means nothing is sent probably becomes stale. Whether `instance` can still be missing, and what then happens, needs a look. If accessing it can throw, I'm relying on `reportDeviceState` catching its own exceptions, as the worker's comment says. A test should pin that, with the flag on, a request still goes to the same device-details URL with the built JSON. It should also cover what happens when the plugin isn't ready.